Server error codes shown to players get the wrong text. A failed sign-in, a duplicate email, a duplicate username or an unknown user all say "Can not sign in two account in the same session !". A missing email or a failed send says "Old password is wrong !". Each code should show its own accurate message.

In ReturnCode the switch that maps a code to sMessage stacks cases -1 through -5 with no break. They all fall through to the message about signing in two accounts in one session. Likewise -12 and -13 fall through to -14's "Old password is wrong !". The comments above those groups describe this sharing as intended, but it misleads the user. Someone who mistyped a password is told they are signed in twice, and someone whose reset email failed is told their old password is wrong.

The fix is to give -1, -2, -3, -4, -12 and -13 each their own message and break, and to drop the misleading comments. -5 and -14 keep their current text. The new strings follow the existing literal style with a trailing " !" and do not go through Text.pool. That is probably fine for now, though localisation may need a look later. A test should check that each of these codes yields its distinct string and that -5 and -14 stay unchanged.